The helper object `dU` in `app.core` has a name that says nothing about what it does. It is used for Room database reads and writes and also for Compose theme lookups. Give it a descriptive name across the codebase so call sites like the shortcut loader can be read without opening the helper.

Today `WebAppShortcutLoader` builds a `RoomSQLiteQuery`, binds the shortcut id with `QueryHelpers.bindAndCreateSignal`, and hands the database, the cancellation signal and a `DaoWriteCallable` to `dU.v`. Other places use the same object. `dU.w` runs DAO writes in `ClearListJob`, `TeamFileSyncRunner` and `WorkflowRunner`. `dU.H(composer)` and `dU.z(composer)` supply text styles and colors in `FilePreview`, and `dU.A()` returns an icon in `ScreenContent4`. The object mixes Room call helpers with theme accessors, so `RoomThemeCalls` describes both roles. That is better than splitting it into two objects, which would touch the same call sites and also risk changing behavior. I'm doing a pure rename: the member names `v`, `w`, `H`, `z` and `A` and all their arguments stay as they are.

Every import and qualified reference has to move together, including the Java files. Any leftover `dU` reference fails to compile, so a clean build is the main check. The files not covered here still need a search for stray uses. Existing tests should pass unchanged, because the shortcut lookup still runs the same query with the id bound as argument 1.